Two tests in CallsTest repeat the same seven-step sequence almost word for word. In each, Carol calls Bob while he is already on a call, the incoming-call screen appears showing "Carol Clark", Bob answers, the ongoing-call screen comes up, Carol's phone receives the 200 OK, and the new screen shows her name. One test covers the waiting-call swap and the other covers answering while the transfer screen is open. Because the sequence is copied, any change to the answer flow or its timeouts has to be made in both places, and the two copies can drift apart. The scenario should be written once and shared by both tests, with each test behaving exactly as it does now.

In aWaitingCallIsAnsweredAndTheActiveCallsListSwapsBackToTheHeldOne, and again in the transfer test, the same block runs. Carol sends an INVITE with call id "carol-call" to sip:101@127.0.0.1. The test waits up to 5000 ms for IncomingCallActivity and asserts it shows "Carol Clark". It clicks activity_incoming_call_answer, waits up to 3000 ms for OngoingCallActivity, and waits for Carol to see "STATUS\tcarol-call\t200\tOK". Finally it asserts the ongoing screen shows her name. Both tests then continue from that ongoing-call activity.

I'll move this into a private static helper in the test class. It takes the SipPhone for Carol and returns the OngoingCallActivity it reached, so each caller just assigns `withCarol` from it and carries on. It only needs Carol's phone. Main and ongoing activities aren't touched inside the block, and AppDriver and the `shows` helper are probably static utilities the helper can reach. A parameterised helper covering arbitrary callers would be more general. Nothing else in the test class needs that yet, though, and hard-coding Carol keeps the names and assertions readable, so I'll keep the call id, target URI, and name fixed. A short doc comment will say what scenario it plays out.

The ordering matters and must stay the same. The STATUS await has to come after the answer click and after the ongoing activity appears, because Carol's 200 OK follows Bob's answer. The helper doesn't care what screen is showing beforehand; it just waits for IncomingCallActivity. The declared `throws Exception` covers the await calls.

No test logic changes, so the check is that both tests still pass unchanged. Each keeps exercising the held-call swap and the transfer-with-waiting-call paths with the same assertions and timeouts. I also need to make sure the local `incoming` variable no longer exists in either test, so nothing later in those methods refers to it.